The touch handling in RouteView, and the recommended-address click handler in the often-address activity, use meaningless local names such as inputLayoutParams1234 and view110. These make the gesture and click logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In RouteView's touch handling, each new gesture clears RouteRecycleView.isTouch, records startY, and reads rvRoute's LinearLayout.LayoutParams into a local named inputLayoutParams1234. It then sets status to STATUS_SHOW when the height is positive or at most -1, meaning MATCH_PARENT or WRAP_CONTENT. Otherwise it sets STATUS_HIDE. The name says nothing about the value, so I rename it to layoutParams and keep the cast and the condition exactly as they are. A height of 0 must still give STATUS_HIDE.

The same problem exists in the often-address activity. Its item-child click lambda names the clicked view view110, and the id checks against ll_commend, tv_add_often_address and iv_delete read poorly. I rename it to childView in every place it is used. I leave the dialog callback's view11 alone for now. This is purely a rename, so there is no behavioural test to add. Compiling and running a quick check of show/hide on touch and the three click targets is enough.